In the AdColony interstitial listener's onOpened callback, the value read by RewardedInterstitialAd.readProductId is stored in a local named mmid. The name hides what the value is. It should read as a product id, so the impression report and the overlay call are easy to follow.

Right now onOpened logs the event and reads a value with RewardedInterstitialAd.readProductId(activity), storing it in mmid. It passes that value to AttributionTracker.reportEvent for the "/at/impr" event along with "5" and owner.config.getIdStr(). When owner.autoShow is true, it also passes the value to Danmaku.show with "6". The name mmid does not say what the value holds, while the method that supplies it says it plainly.

I will rename the local to productId. The value comes straight from readProductId, so matching that method's name is the obvious choice. This is a rename only. The reportEvent arguments, the autoShow guard and the Danmaku.show arguments stay exactly as they are, so there is no behavior to test beyond checking that it still compiles. I am doing similar local renames in a few other classes at the same time (status, report, requestHeaders, value, marketView), all of which leave behavior unchanged.